Apps whose task id is a number containing a zero digit, such as 10, are treated as having no task on the app info pages. The download skips the task dialog. The required task, for example getting the download password, is never asked for. Any task id other than exactly zero should still trigger its task.

Today `任务()` and the share check run `zf.dy(task_id, "0") || zf.cz(task_id, "0")`. Here `zf.cz` is a substring test, so any id string containing the character 0 matches. An id of 10 or 20 is read as "no task" and the flow takes the share or direct branch. The substring test probably exists because task_id can be a comma-separated list of ids, where a 0 entry means no task. I keep list matching rather than switching to plain equality. I wrap the id in commas and search for ",0,". That finds 0 only as a whole entry and still catches it first, last or alone.

The lanzou app info page has the same check in its own `任务()` and share method, with the negated form in one place, so those need the same fix. A test should make task id 10 on a share app and on a backend app. It should confirm the download dialog lists "获取下载密码" for both.